The radio activity classes carry thin forwarding methods whose only job is to give receivers and helpers another name for an existing private member. In Radio6736, setSeekUntilPrepared just calls startBlinking, and setCurrentTimeText just calls setTimeText. Callers go through these aliases instead of the real methods, which adds indirection and makes the code harder to follow. Callers should invoke the real methods directly, and the alias layer should be gone, with no change in behaviour.

In Radio6736 the real methods updateList, updatePlayPauseButtons, setTimeText and setTrackTitle are private. Helper classes such as PlayerProgressUpdater therefore reach them through package-visible wrappers. PlayerProgressUpdater calls setCurrentTimeText, which only forwards to setTimeText. PlayerServiceConnection2 calls setSeekUntilPrepared, which only calls startBlinking. Radio6734 and Radio6733 use the same pattern with different alias names.

I'll drop private from the four real methods so they become package-private, and delete the two forwarders. Keeping the wrappers and giving them clearer names would still leave two names for one action, so I'm not doing that. Package-private is the smallest widening that lets helpers in the same package call the methods. I'm widening updateList and updatePlayPauseButtons as well, even though their aliases in this class are probably elsewhere in the file or already gone, so that they match the sibling activities. startBlinking must already be reachable from PlayerServiceConnection2, and that still needs a check.

Every caller of the removed names has to switch to the real names. PlayerProgressUpdater moves to setTimeText, and PlayerServiceConnection2 moves to startBlinking. I'll also search the rest of the project for leftover callers of setCurrentTimeText and setSeekUntilPrepared on Radio6736. Note that Radio6734 still has its own setCurrentTimeText, and that one stays. This is a pure rename at the call sites, so behaviour should not change. A test should check that the progress updater still writes "0:00" when getPosition returns -1 and writes the formatted time otherwise. It should also check that connecting while the service is Paused on this playlist still starts the blink.